When a staged playlist replace settles, the replaced source is never actually deleted. The removal step only asks whether a vacuum is needed, so the old source's row and its stored settings linger. The old source should be fully removed before its programmes are evicted.

RemovalHandler settles a staged replace by carrying the manual guide offset over, ensuring the marker file exists, and then setting removed from scheduler.first.checkVacuumNeeded(target). Only when that returns true does it go on to evict; otherwise it returns RETRY_LATER. checkVacuumNeeded is a vacuum check, not a deletion, so the gate is wrong. The replaced source's row and whatever the settings store keeps for it are probably never deleted, and eviction hangs on an unrelated answer. What the class comment promises is the data maintenance's deleteSource, so I retype the first element of scheduler from VacuumQueue to DatabaseMaintenance and call deleteSource(target). I keep the false-means-RETRY_LATER gate so eviction still waits for a confirmed removal. I also note in the comment that the old code called checkVacuumNeeded here.

Whatever builds this Pair has to change too, probably in the wiring code, and I still need to check that deleteSource returns a Boolean that means "removed". A test should check three things: deleteSource receives target after ensureMarkerFile has run, a false result gives RETRY_LATER with no eviction, and a true result lets eviction go ahead. The offset update should still go out before any of this.